In the Facebook albums adapter and the Facebook videos grid adapter, `getView` copies the view holder into a second final variable (`holder1`) only so the image-loading callbacks can use it. The duplicate name adds noise and invites the two to be mixed up. The callbacks should use `holder` directly, and the progress bar and cover image should behave exactly as they do now.

Right now each adapter's `getView` declares `final ViewHolder holder1 = holder` just before calling `imageLoader.displayImage`. The anonymous `SimpleImageLoadingListener` then uses `holder1` to toggle `progressBarX` and to set the bitmap on `ivFacebookAlbumCoverPhoto`: the placeholder on start, the rounded-corner result or the raw bitmap on completion, and the `CENTER_CROP` scale type in the videos grid. Both names point to the same object, so the alias exists only because an anonymous class can capture only final locals. If the project compiles at a Java level that accepts effectively final captures, and `holder` is assigned just once on each path through `getView`, the alias is unnecessary. I still need to check how `holder` is declared and assigned in both methods, and the configured source level. If `holder` is reassigned anywhere after its first assignment, the captures will fail to compile. In that case the fix is to restructure that assignment, not to keep the alias.

Nothing else in the callbacks changes. That includes the null guard on the data item and holder in the videos adapter, and the order of the placeholder and visibility calls. Because the hunks stop where the `ImageLoadingProgressListener` begins, I need to confirm that nothing further down still refers to `holder1`. If something does, it has to switch to `holder` in the same pass. The real check is that both files compile. After that, a quick manual run should confirm the progress bar still appears while a cover loads and hides on success and on failure.